Starting the SmartAAS live data submodel fails badly on ordinary input. A value with a non-ASCII character, such as "900 °C", gets mangled because files are read as ASCII. An element with no value crashes the mapping when it should show "EMPTY". A missing AAS XML file, an unreadable active map file or an unreachable OPC UA server only prints a stack trace. Startup then carries on half-initialised and can keep the socket port bound. Values should round-trip in UTF-8, and a start that cannot succeed should stop with a clear exception. It should free the port and leave the user's active file unchanged.

Today `DataConnector` reads the AAS XML and the `_active` map file as US_ASCII and writes the map with a `PrintWriter` in the platform charset. A degree sign or other non-ASCII text in a value does not survive a save and reload. `SmartAASLiveDataSM.readFile` has the same ASCII decoding. I switch all of these to UTF-8, on both read and write, so that "900 °C" edited into the active file comes back exactly as typed after a restart.

The error handling is the bigger problem. `getSubModels` swallows its `IOException`, and the caller swallows everything else, so `Con` stays null and the next call to `parseSubmodels` fails with an unrelated NullPointerException. The socket server was started first, so its port stays taken. A failed read of the active map file also just prints a trace and returns whatever map it has. I want each of these to end the constructor. A missing or broken XML should throw `IllegalArgumentException` with a message starting "AAS XML file not readable". An unreadable active file should throw `UncheckedIOException`. Both should call `StopSmartAASSocketServer` first. For that call to actually free the port, the stop method has to close the `ServerSocket`, not just flip `running` and interrupt. A bind failure in the socket server constructor should throw `IllegalStateException` and not print and continue. An unreachable OPC UA server should probably throw `IllegalStateException` with "Connection to OPC UA server not possible: " plus the URL.

I considered falling back to defaults when the active file cannot be read, or rewriting it from the XML. Both would hide the problem. Rewriting would also destroy whatever the user had put there. A strict read is the point: `Files.readString` with UTF-8 throws on malformed input, which is how a Latin-1 file gets caught. This differs from `new String(bytes, UTF_8)`, which silently substitutes. So the active file keeps the strict read, and the throw must happen before anything writes it back.

An element whose value is null currently crashes at `getValue().getClass()`. The scalar branch would also fail at `toString()`. I guard the type check and use `Objects.toString(value, null)`, so such an element falls into the existing blank check and becomes "EMPTY". While I am here, the request handler's shared `fifoIN` is touched from several threads as a plain `LinkedList`. It becomes a `ConcurrentLinkedDeque`, and a handler that fails closes its socket.

The test fixture needs an element without a value. I give it a `Ref` element, which adds `SmartAAS_x_Machine_x_Ref` to the live data names and "Ref" to the top-level elements of `SmartAASLiveDataSM`. The existing set assertions have to grow to match. Other callers of `readFile` and of the map writer probably need a look so they agree on UTF-8.

The tests should pin down these behaviours:
- The null-valued element reads as "EMPTY".
- A UTF-8 "900 °C" survives a restart.
- Writing the same text in ISO-8859-1 makes construction throw `UncheckedIOException`, and the file's bytes are identical afterwards.
- A missing XML throws with the expected message prefix, and the port is free afterwards, which opening a new `ServerSocket` on it proves.
- An OPC UA URL on a free local port fails with the exact connection message.

Passing an empty OPC URL in the file tests probably keeps them from trying a real connection, which I should confirm.